The shared helpers for reading the screen width and converting dimension resources to pixels are being renamed across the app. The image-picker adapter for posting dynamics still calls them by their old names, so it needs to use the new ones. The square thumbnail grid, three cells across the screen, must come out exactly the same size as it does today.

Today DynamicImageAdapter reads the screen width once, in its constructor, through SystemUtils.getScreenWidth(context). When it binds a cell, it sets both height and width to (screenWidth minus the dp_48 pixel offset) divided by 3, using ApplicationContext.getDimensionPixelOffset. The rename is mechanical. I switch the constructor to SystemUtils.getDisplayWidth(context) and both size lines to ApplicationContext.getDimen. The same swap is made in ShopTopicActivity, TopicActivityViewHolder and BaseActiveActivity, which also move their drawable and color lookups to getDrawable2 and getColor2. BaseActiveActivity keeps calling the no-argument SystemUtils.getScreenWidth(), so that overload probably stays. I still need to check that it does.

The real risk is a quiet change in numbers. getDimensionPixelOffset truncates to an int. I need to confirm that getDimen rounds the same way and returns an int, or cells could shift by a pixel and three might no longer fit across. I also need to confirm getDisplayWidth measures the same width the old call did. A test should pin the comment's example: on a 1080 px screen with dp_48 at 144 px, each cell is 312 × 312 px.